Casts and implementations of `Function2` across the view models and effect classes use the raw type. Kotlin needs type arguments on `Function2`, and Java gives raw-type warnings. Some files also import a `Function2` from the local package instead of Kotlin's. The code should compile cleanly against the standard `Function2` interface.

In `LogsViewModelImpl`, `launch` casts `block` to a bare `Function2` before handing it to `np5.H` with `viewModelScope`. `delete` does the same with a `TunnelActionContinuation2` before passing it to `container.intent`. Kotlin rejects `Function2` without type arguments, so these casts probably fail to compile once `Function2` resolves to the real Kotlin interface. That is also why imports of `unnamed.Function2` are being dropped elsewhere. The blocks are untyped, `Any?`, so the honest parameterization is `Function2<Any?, Any?, Any?>`. Naming the real receiver and continuation types would mean unchecked casts that the callers cannot back up.

The same fix applies in the other view models, `RunnerContinuation`, `MultiStepContinuation` and `SettingsDataRows.run`. The Java classes switch to `Function2<Object, Object, Object>` and add the `kotlin.jvm.functions` imports. Runtime behaviour should not change, because generics are erased. A clean build is the main check. A test could still confirm that `delete` and `launch` still dispatch their blocks.